The Solana remote data store no longer lines up with the shared chain API. It passes a nullable token contract address when listing balances, so it can ask for every token of an address rather than one contract. It also calls the Solana endpoints with the argument names `chainCode` and `body`, which the standalone Solana API already uses. The Binance account lookup should likewise accept an address that may be missing. Until the shared API accepts these, the Solana data layer cannot be built against it.

In the shared chain API service, the balances call that returns `BalancesDataModel` takes `tokenContractAddress` as a non-null `String` query parameter. `getBinanceAccount` requires a non-null `binanceAddress`. The six Solana methods all post to `{chain}/sendTx` and name their parameters `chain` and `request`. Meanwhile `SolanaRemoteDataStoreImpl` calls `sendSolanaTx`, `getSolanaTxDetail` and `getSolanaTxHistory` with the named argument `chainCode =`, and the latter two also with `body =`. Its `getSolanaAssets` now receives `tokenContractAddress: String?`. None of that compiles against the current signatures.

I could rewrite the callers to use `chain =` and `request =`. I would rather rename the service parameters. `SolanaApi` already switches its Solana methods to `body`, so renaming here keeps the two Solana-facing interfaces consistent, and the data store reads the same whichever one it calls. Renaming a Kotlin parameter leaves the request itself unchanged. The `@Path("chain")` annotation keeps the placeholder name, so the URL stays `{chain}/sendTx` with the value substituted as before, and the bodies serialize exactly as they do now. The only risk is another caller that uses `chain =` or `request =` by name. I still need to search the project for those and update them.

Making `tokenContractAddress` a `String?` relies on Retrofit leaving a `@Query` out of the URL when its value is null. A balances request without a contract address therefore goes out with only `chain`, `address` and `nft`. I still need to confirm that the backend treats a missing `tokenContractAddress` as "all tokens" and does not reject the request. The same reasoning applies to `binanceAddress`: a null address drops the query key entirely. I am not sure the endpoint accepts that, so it still needs a look. The `testNet` parameter was already nullable and behaves as before.

A test against a mock server should cover three things. First, a null `tokenContractAddress` produces a URL with no such key, while a non-null value is still encoded. Second, a null Binance address omits `binanceAddress`. Third, each renamed Solana method still substitutes the chain into the path and posts its request object unchanged as the JSON body.